When loading more merchants on the home list fails, the next load-more skips the page that failed, so some merchants never appear in the list. A failed later page should be asked for again on the next load-more, so that nothing is skipped.

In the home fragment, getMerchListFail only ends both the refresh and load-more animations and shows a toast. The page counter is probably advanced when a load-more starts. After a failure it stays advanced, so the next load-more requests the page after the one that failed. Moving the increment to the success path would be awkward, because the existing comment notes that a failure does not say which gesture started the request. Undoing it in the fail callback, by decrementing page only when page > 1, is the simpler fix. It also keeps a failed first-page refresh from pushing the counter below one.

The HomeTest test logs in and makes the backend fail the next list request by storing a non-merchant entry. It then checks that a failed load-more leaves the 10 rows already shown. After the real merchants are restored, a second load-more should show all 17 rows, which proves the missing page was requested again and not skipped.